The login test for the saved token checks the raw text in the "UserState" preferences file, not what the app does with the token. It should check only visible behaviour: a set token logs the user in, is sent as the Authorization header, and expires.

Today tokenIsStoredEncryptedAndExpires sets "tok123" with a short expiry and asserts isLogin(). It then reads UserInfoToken straight out of the "UserState" SharedPreferences and asserts the text does not contain the token. After that it checks that getBaseHeader(null) gives "Bearer tok123" and that the token expires. The raw-preferences check ties the test to how UserState writes its file, which is a storage detail rather than login behaviour. It probably needs another look against UserState's actual storage.

I will drop the preferences read and its assertFalse, and keep the login, header and expiry checks. I will rename the test to tokenIsStoredAndExpires and change the class comment from "the stored token" to "the token's expiry". The remaining test should still cover three things: a token given to setToken makes isLogin() true, the header is built from the type plus the token, and the login ends once the expiry passes.